The RepositoryModule factory that turns a MofidPortfolioRepository into a PortfolioRepository is typed against `j8.a`, and it null-checks its result with `k2.f_2.g`. It is unclear what these two are, and they are not the standard injection provider interface or Dagger's own provides-method null check. The sibling module factories have the same problem. They should all speak the standard types so they plug into the Dagger-generated graph and are clear to readers. Behaviour must not change, and that includes rejecting a null from the module before any caller receives it.

Right now the factory implements `a` and stores its dependency as an `a` called mofidPortfolioRepositoryProvider. Both the constructor and the static `create` take that type. The static provider method calls `RepositoryModule.INSTANCE.providesMofidPortfolioRepository` and hands the result to `f_2.g` before returning it. A comment at that call says that check runs before any caller sees the value. The trouble is the vocabulary, not the logic. Nothing in this package should depend on an unclearly named interface and helper when Dagger components expect `javax.inject.Provider` and Dagger ships `Preconditions.checkNotNullFromProvides` for this exact null check.

I could keep `a` and add an adapter to `Provider`, but that leaves two parallel provider types and an extra wrapper on every binding. I'd rather retype the field, the constructor, `create` and the `implements` clause to `Provider`, and swap the null check for the Dagger call. The check stays in the same position, so a null from the module still fails before it is returned. The same edit is needed in InfoModule_ProvideContextFactory and in the DbModule factories for BinDao, UserDao, HintDao, BaseInfoDao and AppDatabase. Any component code that builds these factories through `create` probably passes `a` instances today, and I still need to check that it compiles against `Provider`.

A test should do two things. First, build the factory with a `Provider` that yields a MofidPortfolioRepository and check that `get` returns what RepositoryModule produces. Second, check that a null from the provides method raises an exception rather than being handed on.